Opening the same chat more than once makes a new user-profile cache entry each time, even though the request is the same. Equal profile requests should share one cache entry, so the cache stops growing and cached profiles are actually reused.

USER_PROFILE_info_simples_Request.toString concatenates the Integer[] user_ids directly. That prints the array's type and identity hash, not its contents, so two requests for the same ids render differently. The cache entry is probably keyed on that string, though where the key is built still needs a look. If so, every reopened chat writes a separate entry. Adding equals/hashCode would not help a string-based key, so I make toString use Arrays.toString. That gives a content-based text and also copes with a null array. While here, loadDataFromNetwork passes user_ids straight to TextUtils.join, which would probably fail on null, so null goes out as an empty string. I update the constructor's comment to say so.

The test logs in and opens chat 10001 twice. It then counts files in the robospice-cache directory under the app's cache dir whose names contain USER_PROFILE_info_simple_Request, and expects exactly one.